ClothListAdapter and several sibling adapters are built on a project-local base adapter and extension interface rather than the BaseRecyclerViewAdapterHelper library types. They should use the library's own quick adapter and load-more module directly, so everything shares one consistent, documented adapter API.

ClothListAdapter extends BaseItemAdapter and implements AdapterExtension, both imported from the local unnamed package. It still takes LayoutIds.list_item_mine_cloth and the Wearable list, with ClothViewHolder as its holder type. It already imports BaseViewHolder from com.chad.library, so BaseItemAdapter probably mirrors BaseQuickAdapter. I will switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and constructor arguments, and replace AdapterExtension with LoadMoreModule. That marker interface is how the library switches on its load-more support. I am not keeping a thin alias class, because the other adapters in this migration are moving straight onto the library types, and one style is cleaner.

The convert body and the suit/cloth casting on wearType() should not need to change. They still need a check to confirm the overridden signatures match BaseQuickAdapter's. Callers that take the adapter as BaseItemAdapter, such as item-child-click handlers, must change too. A test should confirm that suit and cloth items still bind, and that load-more behaves as before.